The Safepal confirmed-entry screen no longer compiles, which breaks the whole widget module's build. Its imports point at packages that do not resolve. It calls the shared Safepal frame with argument names the frame does not accept. Its alignment values do not exist. Its spacer and window-padding helpers are called in a form other callers do not use.

The screen should build again and look as intended: a centred column with a centred headline, the two titled sections spaced as the comment describes, and the help link and continue button wired up. It also should not be part of the module's public surface.

Right now this file wraps its body in SafepalBaseScreen and fills it with an EntryDetails column. Almost every touch point with the outside world is wrong.

The imports are short forms such as layout.Column, material.Text, resources.stringResource, style.TextAlign, ui.Alignment and ui.Modifier. None of these resolve. The real homes are androidx.compose.foundation.layout, androidx.compose.material, androidx.compose.ui.res, androidx.compose.ui.text.style and androidx.compose.ui. I'll use the full androidx paths and keep theme.AppTheme as it is, since the shared frame also uses AppTheme.

The call into SafepalBaseScreen passes topBarTitle, onBack, iconId, helpText, onHelp, buttonText and onClick. The frame itself works with title, onBackClick, primaryText and secondaryText, as its TopNav and ChButton usage shows. So I'll rename the arguments to title, onBackClick, iconRes, secondaryText, onSecondaryClick, primaryText and onPrimaryClick. The icon and click parameter names are probably right by analogy, but I'll confirm them against the frame's signature before settling. The mapping of meaning matters more than the names:
- the help string with "Tradewave" goes to the secondary text slot, with onHelp as its click;
- the continue label goes to the primary slot, with onContinue as its click;
- onBack goes to the close icon.

Swapping primary and secondary would compile but put the help link on the filled button, so I'll double-check that ordering.

Two member references are plainly invalid: Alignment.g and TextAlign.a. The intent is a centred column with a centred headline, so I'll use Alignment.CenterHorizontally and TextAlign.Center. The body Texts keep fillMaxWidth, which stays consistent with the comment about wrapping across the column.

The spacers are called as sizedSpacer(16.dp) and sizedSpacer(8.dp). The shared frame now calls sizedSpacer(height = ...), so I'll use the named height argument everywhere. The 16 dp between sections and 8 dp between a section title and its body stay exactly as the spacing comment says. Window padding is written as defaultWindowPadding(modifier); I'll call it as an extension, modifier.defaultWindowPadding(). That probably matches how the helper is declared, but I'll verify it still resolves from this file.

I'm also narrowing SafepalEntryConfirmed to internal. The frame and the other Safepal screens are internal, and nothing outside the module should reach this composable directly. I'd rather not guess at public users, so I'll search for callers outside the module before committing. Neighbouring files are being fixed in the same way, including the info fragment, the info view model and the base screen. I'll make sure whoever hosts this screen passes onBack, onHelp and onContinue under the parameter names this function keeps.

For testing, the first bar is that the module compiles. After that, a Compose UI test should pin down the behaviour:
- the title, headline and both section titles come from their string resources;
- the two body texts come from SafepalEntryConfirmedViewState rather than resources;
- tapping the primary button calls onContinue, the text button calls onHelp, and the close icon calls onBack;
- a screenshot of the centred headline would catch any regression in the alignment values.